On the hotel keyword search screen, the list, the search text box, the clear button and the back arrow are bound to layout resources rather than to their views. The screen cannot find its views and breaks on open. Each field should bind to its own view so search works again.

HotelKeywordActivity uses Butter Knife @BindView on four fields: the RecyclerView hotelKeywordLv, the EditText et, and the ImageViews ivDel and hotelKeywordBack. Each annotation currently points at an R.layout constant: layout_state_view, layout_pp_frame, layout_pop_hotel_sort and layout_plane_price_detail. A layout constant is not a view id. The lookup in the inflated hierarchy probably fails, so Butter Knife throws on a required binding or the fields stay null. Anything that uses them, such as the key listener the class implements, then breaks.

The fix is to point each binding at its real view id: R.id.hotel_keyword_lv, R.id.et, R.id.iv_del and R.id.hotel_keyword_back. I still need to confirm those ids exist in the activity's layout with matching view types. Otherwise the ClassCastException or missing-view failure just moves. Swapping to findViewById would also work, but it breaks with the rest of the class, so I keep the annotations. A test should launch the activity and assert that all four fields are non-null and of the expected type.